BitmapPainter and the Painter base class are hard to read and maintain. They refer to images, color filters, filter quality, offsets, sizes and the draw scope through short names such as h0_2, b0_2, d0_2, k_2, m_2, n_2 and e_2, whose meaning is unclear. The calls on them (o0, k(), a_2.c and the like) are just as opaque. Reviewers cannot tell whether the source-bounds check, drawing, equality or toString are correct. I want these files to read in terms of the real graphics and unit types, with behaviour exactly unchanged.

BitmapPainter holds an image, a source offset and a source size, the last two packed as Long values. In requireValidSize it checks that the offset's two coordinates are non-negative, that the size's two dimensions are non-negative, and that they do not exceed image.width and image.height. It reports its intrinsic size from the checked size. In onDraw it rounds the scope's float size to ints and draws the image into that destination with its own alpha, color filter and filter quality. Every one of those steps goes through a helper with an unclear name, so reading the code means guessing what k_2.f, m_2.g or l_2.i return.

Nothing is broken at runtime. The need is legibility. I want to express the same logic through names that say what they are: ImageBitmap for the image, ColorFilter, FilterQuality, DrawScope, and IntOffset, IntSize and Size for the packed values. Rounding goes through MathUtils.roundToInt. I am not wrapping the Longs in new value classes or changing any constructor or property type. srcOffset, srcSize and filterQuality stay Long, Long and Int, so callers and equality semantics are untouched. The risk is entirely in mapping each opaque helper to the right readable one.

That mapping is where I have to be careful. In the offset checks, k_2.f and k_2.g become IntOffset.x and IntOffset.y. For the size, m_2.g is the dimension compared with image.width, so it is width, and m_2.f is height. In onDraw, l_2.i becomes Size.width and l_2.g becomes Size.height of scope.size. Swapping any of these would silently break non-square images or non-square draw areas, so I will confirm each against the comparisons rather than trust letter order. The defaults also need this care. k_2.b.a() becomes IntOffset.Zero, n_2.a(image.width, image.height) becomes IntSize(...), and d0_2.a.a() becomes FilterQuality.Low. I should check that those readable entries really produce the same packed values and the same default quality as before.

Painter changes in step. Its onApplyColorFilter signature has to take ColorFilter, or BitmapPainter's override would stop matching. Its paint calls become setAlpha and setColorFilter, and LayoutDirection replaces the lone o type. Painter's layer logic is unchanged: an alpha of exactly 1.0f turns the layer off, a null filter turns it off, and anything else creates the paint and turns the layer on. Other subclasses of Painter probably override onApplyColorFilter or onLayoutDirectionChanged too, so they still need a look to follow the new parameter types.

For equals, hashCode and toString I keep the structure: image equality, then offset, size and filter quality, combined with the same 31 multiplier. I only route each comparison through IntOffset.equals, IntSize.equals and FilterQuality.equals, and their hashCode and toString counterparts. The toString text framing, "BitmapPainter(image=..., srcOffset=..., srcSize=..., filterQuality=...)", stays literally the same.

Tests should pin the behaviour that a wrong mapping would break. A source size wider than the image but within its height must fail the requirement, and the transposed case must fail too. A negative x or y offset must fail. intrinsicSize should equal the source size as floats, with width and height in the right order. Drawing into a non-square scope, such as one with fractional dimensions, should request a destination size rounded per axis. Two painters that differ only in offset, size or filter quality must be unequal. Equal painters must share a hashCode, and the default filter quality should remain what it was.